Event publishing and back-stack unwinding after a payment result is written inconsistently across the codebase. It uses an unclear `EventBus.getDefault().c(...)` and several differently named finish helpers on the activity stack. This makes the payment flow hard to read and trust. Callers should use one clearly named way to post events and one clearly named way to close the top screens.

In this callback, when the pay status comes back, one branch builds a PayStatusBean with status "30" and dismisses the loading dialog. It then hands the bean to EventBus through `c(...)` and calls `handlePayResult`. The other branch dismisses loading and calls `finishActivities(2, true)` on `MyApp.stackInstance()`. Related callbacks do the same job with `popActivities(2, true)` or an unclear `f(2, true)`. One even uses `EventBus.c().c(...)`, so readers can't tell these are the same "close the top two screens" operation.

I'm moving every caller to `EventBus.getDefault().post(...)` and a single `finishActivitiesFromTop(count, flag)`. I'm not picking one of the existing helper names, because none of them says which end of the stack gets closed. The arguments stay as they are, so behaviour should not change. I still need to check that the stack helper really closes from the top and that the old helpers have no remaining callers. A test should pin down that the pay result posts the bean exactly once and that only the top two activities get finished.